Two problems show up when switching between accounts. The old database stays open after another phone's database is opened. Saving a user who is already stored does not update the stored row, because the object passed in has no local key. Switching accounts and re-saving users should both work reliably.

initDB builds a new DevOpenHelper for the file named dbName + phone and simply overwrites the static openHelper. When a different phone logs in, the earlier helper and its open database are never closed, so connections leak and can linger. The fix is to close any existing openHelper before creating the new one. The null check covers the first call. Callers that still hold the old daoSession will find its database closed, and that probably needs a look.

In the save path, the user is matched by UserDao.Properties.Id, the server id. But greenDAO's update works on the entity's own primary key, which I take to be _id. A freshly built User from the network has no _id, so update misses the stored row. I copy _id from the stored row before updating. A test should save the same server id twice and check that there is one row holding the second values.